The search screen assumes that fastjson's parseArray always returns an ArrayList when it loads search history and hot searches. It declares only a List, so the cast could crash the screen if another list type comes back. Both lists should load from any List result without this assumption.

When the history and hot-search requests succeed with errcode 0, the handlers cast the result of JSONObject.parseArray to ArrayList<String>. parseArray's return type is List, so the cast relies on an implementation detail. If fastjson ever returns another List type, this throws ClassCastException before the null and size checks run. The cast adds nothing, because everything after it (the size() checks, setSearchHistoryList and setSearchHotList) only needs List behaviour. So I drop the cast instead of copying into a new ArrayList, which would add an allocation just to satisfy a declared type.

For this to compile, searchHistoryList and searchHotList probably need to be declared as List<String>, and the two setters need to accept List. I still need to check those declarations and setters. A raw ArrayList cast of the parseArray result appears in the skills and help/about screens, so I remove it there too. A null parse result is still handled by the existing checks. A test should feed a non-ArrayList List and a null result through both handlers and confirm that neither crashes.